This screen and its neighbours refer to core Kotlin runtime pieces through short, unclear names: the no-value return type, the base class for callback objects, and the string-concatenation helper. Anyone reading the about screen has to guess what these stand for. It also becomes hard to pass callbacks to and from code that uses the real runtime types. I want these spots to use the standard Kotlin runtime types and helpers directly, consistently across the UI files. Behaviour must stay exactly the same: the title tap handling, the build-date line and recomposition.

Right now `AboutContent` takes its `onEasterEggActivated` callback as `y9.a_2<n9.o_2>`. The column, row and build-row content holders are typed with `n9.o_2` as their last type argument, and so are the three node setters for measure policy, density and layout direction. The two local callback classes, `OnTitleClick` and `Restart`, extend `z9.l_2` and return `n9.o_2.a`. The "Built on" text is joined with `z9.k_2.j`. From how they are used, `n9.o_2` plays the role of Kotlin's `Unit` and `z9.l_2` the role of the lambda base class. `z9.k_2` serves as the intrinsics helper, with `j` doing string-plus and, in the other files, `e`, `a` and `c` doing null-parameter checks, equality and not-null checks. Nothing in the names says so, which is the problem.

I'll swap each of these for the real runtime name. `n9.o_2` becomes `kotlin.Unit` and `n9.o_2.a` becomes `kotlin.Unit.INSTANCE`. `z9.l_2` becomes `kotlin.jvm.internal.Lambda`, and `z9.k_2.j` becomes `Intrinsics.stringPlus`. I'm not adding a local alias or wrapper that keeps the unclear names and documents them. That would leave two names for one concept, and the types would still clash with anything typed against the genuine `Unit`. Going straight to the runtime types is the only way the signatures line up everywhere.

The catch is consistency. `AboutContent`'s parameter type is part of its signature, so every caller has to pass a callback typed with the same return type. The sibling screens (`HideAppScreen`, `PinnedAppItem`, `SettingValue`) are moving the same way at the same time, and other UI files probably need the same treatment. The shared holders like `i1.p_2.a`, `j1.a_2.a_3.e` and `n2_2.a` also need checking. Their declared generic types have to agree with `Unit`, or the local declarations here won't type-check. I'm leaving the functional interfaces themselves (`y9.a_2`, `y9.p_2`, `y9.q_2`) alone for now, since their methods `q` and `I` are what the callers invoke.

A few edge cases need care. `Lambda` is constructed with an arity, so the no-argument constructors of `OnTitleClick` and `Restart` still need a look. Their `super` calls must pass the arity the new base class expects: 0 for the title click and 2 for `Restart`. `stringPlus` turns a null second operand into "null", but `SimpleDateFormat.format` never returns null here, so the text stays "  Built on " followed by the formatted fixed timestamp. Neither the `easterEggEnabled` check in the click handler nor `onActivated.q()` is touched. `Restart` keeps re-invoking `AboutContent` with `$changed | 1` and `$default`.

Nothing changes at runtime. Every replacement maps one-to-one onto what the unclear name already did, so the group keys, the applier check that throws when `J()` is not a `g0.d_2`, and the branch keys around the build info all stay as they are. The only thing that changes is what the code compiles against.

For verification, the first gate is that the module compiles with no leftover references to `n9.o_2`, `z9.l_2` or `z9.k_2` in the touched files. Beyond that, a UI test should pin down the behaviour. Tapping the title past seven times should fire `onEasterEggActivated` exactly once when the easter egg is allowed, and never when it isn't. When build info is shown, the row text should start with "  Built on ". Toggling `showBuild` should still recompose cleanly through the restart scope.